The shared view and presenter base classes now declare the log tag, the injected presenter and the layout ID in a different form. ScannerWithCallbackView still uses the old form, so it no longer builds. It should fit the new contract and behave exactly as before.

Right now ScannerWithCallbackView keeps a private logTag string and returns it from a getLogTag() override. Its injected presenter is a plain lateinit field, and it exposes the layout through a layoutID property. The base types have changed around it. ScannerView, which shares the ScannerBaseView parent, already overrides logTag as a property. Presenters such as FriendProfilePresenter and the login presenter declare override val logTag. Other views override the presenter and supply the layout through getLayoutID(). I'll make this view match that pattern, not keep a getLogTag() method next to a property. Keeping both would probably clash with the accessor the property generates.

The values must not change: the tag stays "ScannerWithCallbackView" and the layout stays R.layout.view_scannerwithcallback. The presenter keeps @Inject and stays lateinit, so it still has to be filled before anything reads it. Any remaining getLogTag() calls elsewhere need a look so they read logTag instead. A test should check that the view still inflates its layout and gets its presenter injected.